The NFC issuer URL parser names its result variable as if it were a card file download result. That copied name misleads anyone reading or debugging the parser. The variable should be named after what it holds, and the parser's behaviour should stay exactly as it is.

In parseNfcIssuerUrl the code builds an NfcIssuerUrlResult but stores it in a local called nfcCardFileDownLoadResult. It reads totalLength as a UINT40 from the start of the data. It moves the index forward and wraps the remaining bytes in an HXData. When totalLength is not null, it sets the total length and the hex string as the URL, then returns the object. The name probably carried over from a parser for card file downloads. It suggests the wrong result type, which matters when several similar parsers sit side by side.

I will rename the local to nfcIssuerUrlResult everywhere in the method. That covers its declaration, the two setter calls and the return. Nothing else changes. The parsing offsets, the null check on totalLength and the returned type stay as they are. A related cleanup gives LockScanWiFiParser a real TAG string in place of "g". Because this is a rename only, existing parser tests should pass unchanged. A check that a sample payload still yields the same total length and URL hex would confirm this.